Code that starts the download service reaches the application object through awkward numbered accessors: `instance1` and `downloadService1` in some places, `getInstance1()` in others. Every download path should use one clean `LMvdApp.instance` / `downloadService` form, so the code reads consistently and is easy to keep correct.

In saveUnfetchedInstVideo, once the top entry is queued, the code gets `LMvdApp.instance1!!.downloadService1`. It stops DownloadManager, puts link, name, page, chunked, website and the other extras on the intent, and calls `instance1!!.startService`. Sibling functions reach the same object through `getInstance1()`. The numbered suffixes carry no meaning and split one accessor into two spellings. I am renaming the application's accessors to plain `instance` and `downloadService`, so every call site has to move in the same step or the build breaks.

That touches this file and the other download and image-save paths: both fetch listeners, the direct-video savers, and the fetched and unfetched download extensions. The LMvdApp class itself probably needs its declarations renamed, and that still needs a look. The null checks and `!!` forcing stay as they are, so behaviour should not change. A test should check that starting a queued download still sends the same extras to the service intent.